Two response wrappers have names that don't match what they carry. FreeTimeResponse wraps an ExpireTimeBean, and IconInfoResponse wraps an IconBean. Anyone reading the API interface or the repository has to map one name to the other in their head. Each wrapper should be named after its payload bean so the naming reads consistently, while the endpoints and their behaviour stay exactly as they are.

Right now MainApi's getUserFreeTime returns Single<FreeTimeResponse>, and getIconInfo returns Single<IconInfoResponse>. In MelbeLixRepository, extractFreeTime takes a FreeTimeResponse and returns an ExpireTimeBean from getData(), and extractIconInfo takes an IconInfoResponse and returns an IconBean. The wrapper names describe the endpoint, not the payload. That breaks the pattern a reader would expect from the bean names.

I am renaming the wrapper classes to ExpireTimeResponse and IconResponse and updating the imports and signatures in both the interface and the repository. I am keeping the endpoint paths, the method names getUserFreeTime and getIconInfo, and the repository helper names, so callers and the HTTP contract don't change. The class files themselves have to be renamed too, and any other references probably need a project-wide search. If a serialization or proguard rule refers to the old class names, it needs a look as well. There is no behaviour to test beyond compiling.